When loading the next page of a news list or of article comments fails, for example because the server rejects the request as expired due to clock skew, the user sees a toast but can never load that page again. Tapping "load more" should retry and succeed once the problem is fixed.

In CmsListFragment and CmsIndexFragment, the success callback calls onLoad() only on the normal path. When the JSON carries an error, the code just shows a toast with error_msg. CmsCommentActivity does the same, and its JSONException and onFailure handlers also skip onLoad(). So the XListView probably stays in its "loading" footer state, and later clicks on the footer are ignored. Calling onLoad() at the top of each failure branch resets the list so the user can tap again. That seems simpler and less risky than adding separate retry logic. I also need to check that the page index is only advanced on success, or the retry would skip a page.

To test, I set server.maxClockSkew to -1 so requests fail, click the footers, and assert the "请求已过期，请校准手机时间" toast. Then I restore the skew in a finally block, click again, and expect latest to reach 9 items and news 11. The comments test works the same way and expects 11 rows.